The Mace is supposed to be kept out of containers, and players are told so when they carry it into one with the cursor. Today a shift-click or a hotbar number-key swap still moves the Mace into the container. All of these ways in should be blocked, with the same message.

Right now the click interception in ScreenHandlerMixin only checks the cursor stack. If it is the mace (class_1802.field_49814), it sends the player "✗ The Mace cannot be stored in containers!" and stops the click. A shift-click (class_1713.field_7794) never puts the mace on the cursor. It moves the stack from the clicked slot. A hotbar swap (class_1713.field_7791) takes it from the player inventory slot given by button. Both paths skip the check.

I am extending the same condition rather than writing separate handlers, so the message and cancellation stay in one place. For a shift-click I look at handler.field_7761.get(slotIndex), but only when slotIndex >= 0, because outside clicks use a negative index. For a swap I read serverPlayer.method_31548().method_5438(button).

This probably blocks moving the mace within the player's own inventory too, and that still needs a look. Separately, MaceTracker.playerHasMace should also count a mace held on the cursor. The tracker test should confirm that picking the mace onto the cursor keeps it counted as existing across the timeout.